In the exception reporter, and in a few other UI classes, locals are assigned once and then used at once. This applies to the scroll pane that is returned and to the property key and value in install(). These temporaries add noise without adding clarity. The code should be simpler, and behaviour must not change.

In UncaughtExceptionReporter the method that builds the text area puts a new JScrollPane into paneScrollPane and returns that variable on the next line. install() puts "sun.awt.exception.handler" into key and the class name into value, then passes both to System.setProperty. Each of these locals is used exactly once and carries no meaning beyond the expression it holds. I will inline them, so the method returns the JScrollPane directly and install() passes the literal and UncaughtExceptionReporter.class.getName() straight to setProperty. The same pattern appears in PersistentDialog, UpdateProgressBar, QueryRowSelectionListener, RunningTimePanel and SnapshotRefreshJob, and I am cleaning those up together.

The arguments and their order stay the same. Nothing is evaluated twice, and the order of side effects does not change, so behaviour is identical. For install(), a test should check that the system property holds the reporter's class name after the call. For the pane, a test should check that it wraps the text area with both scrollbars set to as-needed.